On the UUID list page, pressing fix or resend marks an entry as done even when the server refused the UUID. Only a thrown exception counts as a failure, so a rejection looks like a success. When something does fail during a post, the error is only logged and the user gets an empty page. The page also keeps its lists of fixed and resent entries in the one servlet instance, and concurrent requests can corrupt them. I want an entry marked done only when the server accepts the UUID, failures reported to the user, and the lists kept consistent under concurrent use.

The handler methods called from doPost look up the OracleUser for a key through oracleInfoDAO. They call ClientController.getInstance().sendUuid with the first configured host, the UUID, the UUID database and the CGC, and ignore whatever comes back. They then add the name to this.fixed or this.resended if it is not already there. Only an exception stops that bookkeeping, so a send that reaches the server and gets a non-success answer is still recorded as done. doPost wraps everything in a catch that logs a warning and the message at FINEST, then returns normally, so the user sees a blank response with no hint that anything went wrong.

I want sendUuid's answer to decide the outcome. Its result should be treated as a Response.StatusType. I will add a small static helper that checks the status family against SUCCESSFUL and otherwise throws an IOException naming the status code and reason phrase. Because the call is wrapped before the list update, a rejection skips the add to fixed or resended. The existing catch in each handler turns it into a ServletException. In doPost I will keep the logging but rethrow as a ServletException, so the container shows an error instead of an empty page. sendUuid probably has to change to actually return the response status. That lives in ClientController and still needs a look to confirm its signature and that it never returns null, because the helper would fail on null.

For concurrency, fixItems, fixed and resended are instance fields of one servlet shared by all requests. doPost changes them while getBody walks them to build the form. The simplest fix is to make both doPost and getBody synchronized on the servlet instance, and I will note that in a comment on getBody. Switching to concurrent collections would protect single operations, but not the check-then-add in the handlers or a consistent snapshot while rendering. A coarse lock is fine for an admin page with little traffic. The cost is that a slow sendUuid holds up page rendering for the duration.

A test should stub sendUuid to return a non-2xx status and check two things: the name does not appear in fixed or resended, and doPost throws a ServletException. A 2xx stub should mark the entry as before. A test of a thrown DAO error should confirm it now propagates instead of being swallowed.